LightingFragment still calls helpers through cryptic names. It gets the shared DrawerLabelViewModel through c.h.a_2.J(...).a(...) and subscribes to labels with .d(...). It reads the bundled video.json, checks connectivity and gets the version code through f_2.w, f_2.K and f_2.B. Grid sizing comes from MyApp.a() and MyApp.b(). Nobody can tell what these do without looking them up, and they no longer match the sibling wallpaper fragments, which are being moved onto readable names. LightingFragment should use the same readable helpers and the standard AndroidX calls, with no change in behaviour.

Right now LightingFragment.onCreate fetches the activity-scoped DrawerLabelViewModel with c.h.a_2.J(getActivity()).a(...). It then attaches LightingLabelObserver through getLabels().d(this, ...). When it builds the view, the fragment sizes the grid with MyApp.b() for the GridSpacingDecoration and MyApp.a() for the span count. It seeds the cache from video.json via f_2.w only when the stored lighting list is empty. It gates the first request on f_2.K, and later fills the "versionCode" request parameter from f_2.B. Each of these names hides its meaning, so reading the fragment means looking up every helper.

The other fragments in this group, FourK, ThreeD and Category, are being moved to ViewModelProvider(...).get(...), LiveData.observe, and AppInfoUtils.readAsset, isNetworkAvailable and getVersionCode. They also use MyApp.getGridSpacing() and MyApp.getGridSpanCount(). The cleanest move is to use exactly those same names here, so all the fragments read alike. Wrapping the old calls in local private methods would clear up this file only, and it would leave a second naming scheme in place.

The mapping is one-to-one and must not change behaviour. The ViewModel still needs getActivity() as its owner so the labels stay shared across fragments. The observer still uses `this` as the lifecycle owner. The empty-cache guard around the seed, and the save only when the parsed list is non-empty, stay as they are. Spacing has to map to getGridSpacing and span count to getGridSpanCount, not the other way round. Mixing them up would still compile and would quietly break the layout. Once readAsset, isNetworkAvailable and getVersionCode replace its calls, the c.w.f_2 import can go, and common.util.AppInfoUtils and androidx.lifecycle.ViewModelProvider need importing. I should check that getVersionCode still returns the String that params.put expects. I should also check that the renamed MyApp accessors exist with these names.

This file has no other leftover cryptic calls to handle. The rest of the fragment, including the paging, the ad slot and the adapter listener, stays as it is. Other files are still being converted, and those need their own pass.

For tests, the points worth pinning are the observable ones. With an empty lighting cache, the fragment seeds from video.json and saves the list. With a populated cache, it leaves the list alone. When the network is reported available, the loading layout shows and the fail layout hides before the request goes out. The request carries the packageName, the versionCode string and a pageSize of 21. A label change in the shared DrawerLabelViewModel still reaches LightingLabelObserver. The grid is also built with the configured span count.